The profile screen misbehaves when the saved profile holds a region or nationality that is not in the list the server sends back. The spinner can be pointed past its last row. Locality loading can then start from the empty placeholder. An unknown nationality is still treated as chosen even though nothing valid is shown.

Separately, a profile update still running when the user leaves the screen can deliver its result to a fragment that is gone.

Wanted: unknown saved values leave the spinner on its placeholder, counted as not chosen. Leaving the screen drops any pending update.

When editable data is restored, the fragment searches the regions for the saved name and stores the position in indexOfRegion. It then checks `indexOfRegion < regionSpinner.getAdapter().getCount()` and selects `indexOfRegion + 1`. The +1 accounts for the placeholder row that NothingSelectedSpinnerAdapter puts in front. Because of that extra row, the adapter count is one more than the region list. When the name is not found, the index probably ends up past the last region. The old check still passes, and the selection lands one beyond the final row.

Immediately after, `loadLocalities((Region) regionSpinner.getSelectedItem(), ...)` runs unconditionally. If the spinner is still on the placeholder, the selected item is probably null, and locality loading starts from no region. The nationality branch has the same off-by-one in its bound. It also sets hasSelectedNationality to true before it knows whether the name matched. selectedCountryId would then report a nationality the user never sees.

The fix for the bounds is to compare the value actually passed to setSelection, `index + 1`, against the adapter count. I am not switching to the raw list size. The count is what the spinner will accept, and the comment already explains the offset.

For locality loading, I only call loadLocalities when the spinner's selected item is non-null. An unmatched region then leaves the locality spinner untouched rather than firing a request for nothing.

For nationality, I move the hasSelectedNationality assignment inside the branch that makes the selection. The flag then means that a saved value was found and shown. I also reword the comment so it says only a nationality found in the list counts as chosen.

The regions block still sets hasSelectedRegions before the bounds check. That probably deserves the same treatment, so I will look at it before finishing.

The update call currently subscribes with retry(3), and nothing keeps the subscription. The existing CompositeSubscription is cleared in onStop, and the comments tie it to the onStart–onStop window. I do not want a user-initiated save cancelled just because the screen briefly goes to the background. So I keep the update in its own field and unsubscribe it in onDestroy. That way its success or error Snackbar never reaches a destroyed fragment. ChangePasswordFragment gets the same treatment for its password change.

Tests should cover three cases. A stored region absent from the server list should leave the region spinner on the placeholder and start no locality load. A stored nationality absent from the list should leave the country spinner on the placeholder, and selectedCountryId should not return it. Destroying the fragment while an update is in flight should not deliver a callback afterward.